Rotating the screen, or any other configuration change, while the "did you pray" dialog is open crashes the app or loses the dialog. The dialog should come back after recreation showing the same prayer's options, and picking an option should still record that prayer's mode.

Today DoPrayDialog only has a constructor that takes a Pray and a PrayTimeInDay, and it keeps them in fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist, so the app probably fails at instantiation. Even if it did exist, mPray would be null inside onCreateDialog. The fix is the usual fragment pattern. I add an empty public constructor, and the existing constructor writes the prayer's id and raw value into the arguments Bundle as an int array. In onCreateDialog, if mPray is null, I rebuild the Pray from those two ints.

I don't try to put PrayTimeInDay into the bundle. On restore I fetch it again with PrayTimeInDay.getInstance(getActivity()). mListener is probably still set in onAttach, so I need to check that it gets wired up again on the recreated activity. The test should open the Dhuha row's dialog and recreate the activity. It should then check that the restored list still has 2 items, tap position 1, and assert that the stored Dhuha mode is 3.